The home screen's pager adapter is built with a bare numeric literal for its lifecycle behaviour mode. Someone reading the code can't tell what that number means, or that only the visible page is meant to reach the resumed state. The intent should be readable without looking up the framework.

Right now HomeMainFragment builds its CommonFragmentAdapter from getChildFragmentManager(), the literal 1 and the fragments list, then hands it to mBinding.viewPager. That 1 is probably the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which limits the resumed state to the current page and caps the others at STARTED. Whether CommonFragmentAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter still needs a look. Both define the same constant with the same value, so the constant from FragmentStatePagerAdapter is correct either way.

I'll swap the literal for the named constant and add the matching import. Behaviour stays exactly the same; only readability changes. I'm not touching the adapter's constructor signature or adding a local constant. Using the framework's own name is clearer, and it stays in step with the library. No new test is needed beyond confirming the module still compiles and that page switching still resumes only the visible fragment.